The farm test for a match left to the menu repeats the same six steps twice: back out of the match through pause, pick the main menu entry, and wait for the farm with its resume box to appear. That duplication makes the test hard to read and easy to let drift. I want the sequence written once and reused, with the test's behaviour unchanged.

In aMatchLeftToTheMenuWaitsInTheResumeBox the sequence runs twice, word for word. It taps MatchTest.OK, taps MatchTest.PAUSE, taps the rectangle {220, 213, 200, 32}, calls MenuTest.menu(0, 1), waits until Phone.canvas.viewMode is 3, and sleeps 200 ms. The first run comes before the OK tap that should resume the match. The second comes before the Cancel tap that should drop gameSave. Having two copies means a change to the pause layout or to the menu timing has to be made in both places.

I'll pull the steps into a static helper, leaveToTheFarm, with a short doc comment saying it leaves the match for the main menu and then starts the farm with its resume box. It stays static on the test class so other tests in the file, or MenuTest, can probably reuse it later. The steps and their order stay exactly the same, including the wait on viewMode == 3 and the sleep, so the resume box is still settled before the taps at (210, 210) and (375, 210). The assertions don't change, so the test still checks that OK puts session.plotIndex back at 0 and that Cancel leaves gameSave null.